The background tasks in TeacherEvaluationActivity and several sibling activities keep their success flag in a variable named just "b". Readers have to trace the call to know what it means. Give it a name that states what it means, with no change in behaviour.

In TeacherEvaluationActivity, doInBackground declares a Boolean b and assigns it the result of appManager.getTeacherCommentList(teacherId, "0", "50", mApplication, this). If AppException is thrown, it prints the stack trace and sets b to false, then returns b to onPostExecute. The flag only says whether the comment list loaded into mApplication, and "b" hides that. I am renaming it to "loaded", which matches what onPostExecute treats it as. I am keeping Boolean, the try/catch and the explicit false in the catch as they are, because this is purely a naming change. Both paths still assign the variable, so it is never null when returned.

The same "b" pattern appears in the other activities' tasks, so I will rename those too. I will use "loaded" for fetches and "saved" for the MyInitialSetting user-info save, and update any comments that mention b. No test should change, since there is no behaviour to pin down beyond the result still being passed through unchanged.